When a user recovers their account by email and confirms the code, the forgot-account flow closes, but the test never checks which message the user sees. The toast should say the account details were emailed, not mention a code, and the test should guard that.

The forgot-account test confirms the code, waits for `forgot::isFinishing`, then checks only the server side. It asserts that the first `v5/findUserByEmail` request carries `EMAIL` and that `server.lastCode(EMAIL)` is null afterward. Nothing checks the feedback the screen gives as it closes. So a toast that wrongly says a code was sent, probably left over from the earlier send-code step, would pass unnoticed. That message would confuse the user, because at this point their accounts have been mailed to them.

I'll assert that `lastToast()` equals `text("gtako_email_been_send")`. I'll also assert that it does not contain "code", so that a future string edit can't quietly bring back a misleading wording. The check goes right after the finish wait, so it reads the final toast. This needs `assertFalse` imported. No production code needs to change here, but the resource text is probably worth a look to confirm it fits.